The search screen's call that keeps its content clear of the status and navigation bars points at a helper that apparently no longer resolves, so the screen doesn't build. Search results should draw edge to edge, with the root padded away from the system bars on every side, top included.

Inside the binding setup, SearchFragment calls applyEdgeToEdge(root, true) through a top-level import from the mods extensions package before configuring rvAddons. That reference seems to be the broken part. Rather than rebuild a loose top-level function there, I'm placing the helper on an object, ViewExtensions in package j7, and calling it qualified so the call site reads unambiguously. Other users of the old import probably need a look too. The helper sets a window insets listener on the view, takes the systemBars insets, and pads left, right and bottom by them, and top as well when top is true; otherwise it keeps the current paddingTop.

Edge cases: the listener replaces any inset listener already on root, and the padding overwrites rather than adds to whatever padding the layout declared. The insets are returned unconsumed, so children still see them. A test should check that with top true the root's padding matches the system bar insets on all four sides, and that with top false the top padding stays put.